Three activities in the inventory consumption module, BatchQtyActivity, OccurrenceQtyActivity and BatchQtyConsumptionActivity, each repeat the same setup: content view, Up arrow, title setter, and an Up handler that lets the fragment put its result before closing. They should share one implementation, so fixes don't drift between copies.

Today BatchQtyActivity, OccurrenceQtyActivity and BatchQtyConsumptionActivity all extend cBaseActivity. Each has its own onCreate, which sets a layout and enables the home-as-up arrow. Each has a setActionBarTitle. Each has an onOptionsItemSelected that finds its fragment by id on android.R.id.home, forwards the item to that fragment, then calls finish(). The only differences between them are the layout resource and the fragment id. I'll let BatchQtyActivity serve as the base. It keeps protected fields holding its own layout and fragment id, and uses them in onCreate and in the Up handler. The other two extend it and override both fields.

The subclasses set the fields in their constructors. Field initializers and constructors run before onCreate, so setContentView already sees the subclass values. That keeps things simpler than adding abstract getters or making the base class abstract, and BatchQtyActivity stays usable on its own. A test should open each activity, press Up, and check two things: the right fragment gets the item before finish(), and the correct layout was inflated.